The file utility misbehaves with large or failing inputs. Sizes above 2 GB are formatted as wrong or negative values, and the directory size total can overflow the same way. A failed download leaves streams open and a partial file on disk. The cleanup routine can also index past the file list when it tries to remove more files than exist. All four should behave correctly.

In formatSize the long argument is immediately cast to int. Anything past the int range therefore wraps and reaches the KB/MB branches as garbage. Keeping it as a long fixes that, and the division logic and the integer-divided MB behaviour described in the comment stay the same. The directory cleanup has the same problem: totalSize is an int summing file sizes, so it becomes a long too. In that method, removeFactor is derived elsewhere and the loop indexes files[i] up to it. I bound the loop by files.length as well, rather than reworking how removeFactor is computed. The guard is cheap and prevents the ArrayIndexOutOfBounds whatever that value turns out to be.

The download code currently only closes its streams on the happy path. If the URL is malformed, openStream throws, or a read/write fails, the streams opened so far leak and a truncated file stays behind. I wrap the work in try/finally, close out and then in if it was opened, and delete the file only when a done flag was never set. The nested finally makes sure the delete still runs even if a close throws. Tests should cover formatSize for a value above Integer.MAX_VALUE, a failing URL leaving no file, and a removeFactor larger than the file count.